Error texts the server sends later are not covered by tests. Saved texts should take precedence over the built-in ones, keep their saved version across a re-init, and fall back to the built-in text when cleared. Without this, a regression could show users stale error messages.

The existing ErrorCodeManager test only checks built-in lookups: getPromptMessage returns the packaged text for a known code and null for an unknown one. Nothing checks what the screens actually depend on. After init, texts saved through saveMessages should override the built-in table. The number stored with saveVersion should also come back after another init. I add a second Robolectric test on the singleton. It first asserts that a fresh init reports version 1. Then it saves an override for 100014, sets version 3 and re-inits. After that, 100014 should return the saved text, 100015 should still give the built-in message, and getVersion should return 3.

There is an edge case to pin down. Saving a null for a code should drop the override, so the built-in "登录密码不能为空!" appears again. Because the manager is a singleton and the saved data lives on past the test, I end the test with saveVersion(1). That keeps later tests from seeing version 3. The override for 100014 is already cleared by the null save.